The app's version info and server settings are read from a database bundled on the device, so values we change on the server never reach installed apps. A forced-update or maintenance switch flipped remotely has no effect until something refreshes that local copy. These two values, the production version node and the "server_settings" node, should be observed live from the Firebase Realtime Database, so users see changes as soon as they are published. Every other component that receives the shared database from the dependency graph must keep resolving and working after the switch.

Right now `SwitchingProvider` resolves `component.databaseProvider` and casts the result to `AppDatabase` wherever a consumer needs it. That happens in case 23, built with the context and the IO dispatcher; in case 46, with Firestore, auth, the time source and the dispatcher; in the bingo-related case that also takes the bingo data sources and `GameItemsManager`; in case 78; in case 94; and in cases 84 and 87, which build `VersionDataSourceImpl` and `ServerSettingsDataSourceImpl` from the database alone. The version and server settings sources therefore read local storage, and that is why remote edits never show up.

The fix is to make those two sources observe the Realtime Database. The version source reads the "version/" node under the production path taken from `VersionPathKt.getProduction()`. The server settings source reads "server_settings". Both emit a `Result`. A shared extension on `DatabaseReference` can wrap a `ValueEventListener` in a `callbackFlow`, so each source stays a single line and any future node can reuse it.

I am changing what `databaseProvider` hands out to `FirebaseDatabase` rather than adding a second provider next to it. The graph already has one provider per Firebase client, `firestoreProvider` and `authProvider`, and the consumers that took the database are being moved to the Firebase client in their own files. Once the provider's type changes, every `(AppDatabase)` cast left in this switch would fail at runtime with a class cast error the first time that case is resolved. So all seven call sites must move to `FirebaseDatabase` together, and the import has to follow. I'll keep `NullChecks.checkNotNullParameter(database, "database")` in cases 84 and 87 as it is. The imports of `BingoDao`, `KeyPairDao` and `KeyPairSource` stay. Whether anything else still needs the local `AppDatabase`, and where it would come from then, needs a look in the module that builds the component.

Outside this file, the module behind `databaseProvider` has to return a `FirebaseDatabase` instance. The constructors behind cases 23, 46, 78, 94 and the bingo case must accept `FirebaseDatabase`, or the graph won't compile. A few inline comments here still say these pieces read the local database, for example in cases 23, 84 and 87. They no longer match what gets injected, so they are worth a look.

Edge cases are in the flow helper. An empty node gives `getValue` a null, which I turn into a `Failure` carrying a `NoSuchElementException` instead of emitting a null or dropping the event. `onCancelled` becomes a `Failure` from `error.toException()`, so permission errors show up for the consumer. `awaitClose` removes the listener, so a collector that goes away doesn't leak a live subscription. `trySend` won't block the Firebase callback thread, although a slow consumer could miss intermediate values. For settings, where only the latest value matters, that is acceptable.

Tests should cover the following. The version source listens on "version/" plus the production path, and the settings source listens on "server_settings". A populated snapshot yields `Success` with the mapped `Version` or `ServerSettings`. An empty snapshot yields `Failure`, and so does a cancellation. Cancelling collection calls `removeEventListener` with the same listener that was added. A graph-level test should resolve each affected provider index and confirm that nothing throws a class cast error.